The service method that invites a number into an active call is called setCallProperty. That name says nothing about what it does, so callers and readers are misled. It should be named for its real purpose, inviting a number, across the interface, the service, the test double and the call screen.

Today SipService2 declares setCallProperty(int callId, String number). Its doc comment says it "Invites number into the call." The service implementation just forwards to setHeader(callId, number, 1). InCallActivity calls it when a picked contact's number matches no session contact (payloadPosition stays -1), and then sets inviteSent. The recording test double in RecordingSipService logs each call under the name "setCallProperty". The behaviour is fine; only the name is wrong. I prefer a plain rename over a new method that leaves the old one as an alias. The old name would keep misleading anyone reading the code, and it has few callers.

The name must change everywhere together: the SipService2 interface, the Stub implementation inside SipService, the InCallActivity call site, and RecordingSipService. RecordingSipService must record "inviteToCall" as its order label. Any test that checks the recorded order against the old label still needs a look and an update. A test should pin down that inviting a non-session contact records inviteToCall with the call id and the number.